In the item list's input validation, the local flags that hold the EAN-8 and EAN-13 check preferences are called eightDigitCheck and thirteenDigitCheck. That hides which barcode standard each one controls. The names should match the preference keys and validator methods they pair with, and behavior must not change.

In validateInput, each check reads a boolean preference with AppUtils.getPref. When the preference is on, it ORs the matching ChecksumValidator result into checkOk. The EAN-8 and EAN-13 flags are named for digit counts, but the keys they read are PrefKeys.VALIDATE_EAN8 and VALIDATE_EAN13, and the validators are isEan8 and isEan13. The UPC-A flag right below is already named upcaCheck. So the naming is inconsistent, and a digit-count name is loose, since UPC-A codes have a fixed length too. I'm renaming them ean8Check and ean13Check to match the keys, the validators and upcaCheck.

This is a purely local rename. Both variables are final locals used only in their own if condition, so nothing outside the method changes. The logic stays exactly the same, including the OR accumulation. A null preference value would still fail on unboxing, as it does now. No new test is needed. Existing validation tests for each enabled combination should keep passing.